The view-sizing code in app.sizing still builds against placeholder coroutine packages (coroutine, continuation, runtime, support) instead of the real Kotlin and kotlinx.coroutines APIs. It should compile and run against the actual library, so that size resolution suspends and resumes correctly.

PreDrawListener imports CancellableContinuation and CancellableContinuationImpl from a `coroutine` package. On a pre-draw pass, once a size is available and `delivered` is still false, it sets the flag and calls `continuation.resume(size)`. It always returns true so the draw goes ahead. I am switching the imports to kotlinx.coroutines. Java callers can't easily reach a `resume(value)` extension the way Kotlin callers do, so I call the interface method `resumeWith` directly. It probably expects a Result-wrapped value, and passing the bare size is the usual success encoding from Java, but I still need to check that against the library's Result handling.

The same move happens in ViewSizeResolver. There `intercepted` now comes from IntrinsicsKt, `areEqual` from kotlin.jvm.internal.Intrinsics, and the CancellableContinuationImpl constructor takes the delegate first and the mode second. Any other files using the old packages need the same pass. A test should pin down that a suspended resolve resumes exactly once with the measured size, that later pre-draws don't resume it again, and that onPreDraw still returns true.